Several handlers and activities pass bare integer literals where Android expects named constants. Examples are a 0 for the preferences or database mode and 8388611 for the drawer side. Readers then need comments to decode them. The calls should use the framework's named constants so the intent reads directly from the code.

In NotificationDeleteClickListener the click handler opens the "pref" preferences with a literal 0. It then removes the "imgURL" key for the current condition and commits. A comment explains that 0 means MODE_PRIVATE, and it also notes that commit() is synchronous, so the key is gone before the table changes. Behaviour is fine; the problem is only readability. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context since this class isn't a Context. The MODE_PRIVATE half of the comment then becomes redundant, so I'll drop it and keep the note about commit() ordering, because that still matters.

The same literal-0 pattern appears elsewhere, so I'm applying the fix consistently. SavedNotificationDeleteClickListener and BackPressCallback get the same preferences-mode change. In BackPressCallback the 8388611 drawer argument becomes Gravity.START. The activities' openOrCreateDatabase calls use the inherited MODE_PRIVATE. The values are identical, so runtime behaviour is unchanged. A test would only need to confirm the key is still removed and the drawer lookup still finds the start drawer.